The home list adapter extends an in-house paging base class, app.flow.PagingAdapter. Its constructor takes opaque extra arguments, and the related adapters expose unclear method names. The home adapter should extend the standard AndroidX PagingDataAdapter so paging behaves consistently and is easier to maintain.

HomeAdapter currently extends app.flow.PagingAdapter<ItemAnime, RecyclerView.ViewHolder>. Its constructor calls super(diffCallback, null, null, 6). The two nulls and the 6 look like defaulted-parameter plumbing whose meaning is unclear. The sibling adapters are NewChapterAdapter and SearchAdapter. ReadsChapterAdapter derives from a similar in-house class and uses names like y(position). ChapterSpanLookup calls j() and l() on its adapter. Those opaque names make the code hard to follow. I'm replacing the base with androidx.paging.PagingDataAdapter, whose simplest constructor takes just the DiffUtil.ItemCallback. So the call becomes super(diffCallback), and the library supplies its default dispatchers.

I could keep the wrapper and only rename methods. But the standard class already gives getItem, peek, getItemCount and submitData, so the wrapper adds nothing. I probably still need to check that HomeDiffCallback is an ItemCallback<ItemAnime>. I also need to check whether any HomeAdapter code calls wrapper-specific methods, and move those to getItem, peek or getItemCount. A test should confirm that submitted PagingData renders items and that taps still reach onItemClick.